The tire events table model calls helpers through short, unclear names: a `h` class imported from `r.u` for building the row list, and one-letter methods `a` and `b` on `Intrinsics` for null checks. These names don't say what they do, and they probably don't resolve against the standard Kotlin runtime the project builds with. I'd like the model to use the ordinary, readable Kotlin runtime calls, like its sibling tire and driver report models. The table row data and column headers it produces must stay exactly as they are today.

Right now `TireEventsModel.getTableRowData()` builds its row with `h.arrayListOf(...)` from the `r.u.h` import. The row has seven `CellData` entries: total tire events, axle number, tire brand, serial number, mileage, tire condition and description. The description falls back to "--" when it is empty. The companion's `getTitleItems(Context)` starts with `Intrinsics.b(context, "context")`. It then loads seven string resources, checks each one with `Intrinsics.a(string, "...")`, and wraps each in a `ColumnHeader` with its own width and gravity values. The logic is fine. The problem is that the calls go through names whose meaning I have to guess from how they are used.

From the call sites the mapping is clear enough. `h.arrayListOf` takes a `CellData[]` and returns an `ArrayList`, so it is the Kotlin collections `arrayListOf` helper, and `CollectionsKt` is the type to use. `Intrinsics.b` is applied to an incoming parameter, which fits `checkParameterIsNotNull`. `Intrinsics.a` is applied to the result of `context.getString`, with a message that quotes that expression, which fits `checkExpressionValueIsNotNull`. The file already imports `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so only the `r.u.h` import has to become `kotlin.collections.CollectionsKt`.

I could drop the runtime helpers and write plain Java instead: `new ArrayList<>(Arrays.asList(...))` and explicit null checks. But the sibling models (`TireEventSummaryItem`, `TireStatusItem`, `DriverAlertSummaryModel`) are moving to the same `CollectionsKt` and `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull` calls. Matching them keeps these table models uniform and keeps the messages identical, such as "context" and "context.getString(R.string.total_tire_event)". `DriverAlertSummaryModel` also swaps its unclear Gson annotation and marker imports for `Expose`, `SerializedName` and `DefaultConstructorMarker`. This file already uses `SerializedName`, so nothing changes there. Other models in the project probably use the same unclear names and still need a look.

None of the edge cases should change. An empty description still renders as "--". A null `context` should still fail immediately with the parameter name. The `ColumnHeader` arguments stay the same, including the trailing mask values (14, 4, 6) and the `null` marker. I'll leave the numbers untouched and only rename calls, so widths like 80 and 160 and gravities like 8388613 and 8388611 keep their current values. The checks also stay at the same points in the code.

A test should pin down three things. First, `getTableRowData()` returns seven cells in the current order, with "--" in the last cell when the description is empty and the real text otherwise. Second, `getTitleItems` returns seven headers whose titles come from the expected string resources and whose width and gravity arguments are unchanged, for example 80 with 8388613 for axle number and mileage, and 160 with 8388611 for description. Third, passing a null context still throws. Just compiling the file against the standard Kotlin runtime also confirms that the imports now resolve.